Several Robolectric test classes each carry their own copy of the same setup: turning Bluetooth on, granting fine and coarse location, building HASyncService and handing it to bindService. Getting into demo mode from the welcome screen is also copied around. The reports page test has its own version that never tears the welcome screen down, while the settings test keeps better versions to itself. I want a single shared setup and demo-entry path that every UI test uses, so they all start from the same state and later fixes only need to be made in one place.

Today the reports page test's @Before method, named host(), does the whole host setup inline. It enables the default BluetoothAdapter through its shadow, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, creates an HASyncService with Robolectric.buildService and registers its binder for the service's ComponentName. Its private demo() builds WelcomeActivity, clicks demoButton, waits for the next started intent and then builds MainActivity from it. The welcome controller is never paused, stopped or destroyed, so it stays alive for the rest of the test. ControlTest repeats the same setup word for word. The settings test already has internal host(), demoMain() and page() helpers, and its demoMain() does tear the welcome controller down.

I am moving those helpers out of the settings test into the testsupport package as public top-level functions, next to the existing Aids, so every test can import them. In this file, the @Before method then only calls host(). I have to rename it to setUp: if it kept the name host, an unqualified host() call inside it would resolve to the member itself and recurse rather than reach the imported function. demo() becomes demoMain().get(). This changes behaviour slightly, because the welcome activity is now destroyed before MainActivity is built. I think that is the right baseline, but a report test that somehow relied on the welcome screen staying alive would show up here. host() now returns the service, and this test can ignore the return value. Once the inline code is gone, the Manifest, BluetoothAdapter, ComponentName, Intent, Robolectric, shadowOf, HASyncService and WelcomeActivity imports become unused in this file and should be dropped.

No new behaviour needs a test of its own. The check is that the existing reports, control and settings tests still pass unchanged on top of the shared helpers.